On the offerings screen, if loading the offerings throws an exception, the progress bar keeps spinning forever and nothing else happens. A failed load should end the wait and show the screen the same way other failed loads already do.

The background thread's catch block sends message 1. The handler only acts on 0 and 99. Both of those show the header and the list, so a 1 is silently dropped and the screen stays in its loading state. I could add a separate branch for 1. But 99 already means "the fetch did not give usable data", so it is simpler and more consistent to send 99 from the catch block. The sibling activities (news, video, live) get the same treatment, so every screen routes a thrown fetch into its existing failure path. I'll also update the handler comment, because it currently says message 1 is ignored.

One edge case: on the 99 path, lastUpdated may never have been set, so the header can read "Last Updated : null". I also still need to check that the 99 branch copes if mOfferings is missing or only partly filled after an early exception. A test should force the fetch to throw and check two things: the handler receives 99, and the screen leaves its loading state with no crash.